When the shutter button is held with Enter or D-pad centre until a long press registers, recording starts as it should. Releasing the key then also sends a normal shutter click, so the recording is interrupted or a photo is taken. A touch long press leaves recording running after release, and the key path should behave the same way. Separately, cancelling a recording restores only the shutter button's horizontal scale and leaves its vertical scale as it was.

In the key listener, Enter and D-pad centre are always consumed. A repeated key-down that reports isLongPress() calls mPresenter.handleRecordingButtonClicked(). Key-up calls mPresenter.handleShutterButtonClicked() every time, even after a long press, and the comment says so. That unconditional click on release is what disturbs the recording that just started. Nothing records across the down and up events whether a long press happened, so I'll add a field, mShutterKeyLongPressed. It is set when the long press starts recording and checked on ACTION_UP to skip the shutter click. It is cleared on every key-up so the next short press still takes a shot. I considered checking the up event's flags instead, but the long-press flag belongs to the repeated down, so a field is the plain way to carry it. The comment needs to be rewritten to match.

I'm also fixing the RECORD_CANCELLED branch to reset scaleY along with scaleX. The shutter button probably gets scaled on both axes when recording starts, but I'd confirm that where it is scaled up. A test should dispatch an Enter down, then a repeat flagged FLAG_LONG_PRESS, and wait for the recording manager to reach RECORDING. Then it sends Enter up, idles for a while, and asserts the state is still RECORDING.